The device info item lists take their parameter keys from several different holder classes, even though they describe the same info fields. The statistics device info list still pulls its lighting fields from the lighting protocol parameter class, while other lists have moved to the shared holders. That makes it hard to see which key is authoritative, lets lists drift apart, and keeps old holders alive only for these references. Every item should refer to its info field through the one shared source that the rest of the manager uses, with no change to what is displayed.

Right now the statistics DeviceInfoItems mixes sources. Most entries already use InfoParam from config2, but items 5 to 10 and item 13 use LightingInfoParam for max output power in watts, number of LEDs, optic type, optic symmetry, colour temperature, LED type and PIR type. Items 7 to 10 and 13 have their own ItemType, such as INFO_OPTICTYPE or INFO_PIRTYPE, while items 5 and 6 use INFO_NORMAL, and all are at UserLevel.BEVER. A comment notes that LightingItems uses the same parameter as NO_VIEW_ITEM, so the key is shared with another list. The same cleanup is under way elsewhere: the menu, overview and screen lists are moving from InfoConfigKeys, EosInfoField and DeviceFields to InfoParam.

I am pointing the lighting fields at DeviceInfo in device4, not at InfoParam. The overview DeviceInfoItems already imports DeviceInfo next to InfoParam, so that class is probably the shared home for device-specific info fields, while InfoParam holds the generic EOS_INFO ones. Putting the lighting keys into InfoParam would blur that split. Before switching, I still need to confirm that DeviceInfo defines all seven names with the same values as in LightingInfoParam, and that setParameter accepts them as the same kind of key.

The item types, user levels and array indices stay exactly as they are. Only the key's source changes, so the order that the MAYOR/MINOR version comment depends on is unaffected. The edge case is the sharing the LightingItems comment describes. If LightingItems still uses LightingInfoParam and those constants are distinct objects and not just equal values, lookups that compare by identity could stop matching. So LightingItems needs checking and probably needs the same switch. Any other remaining users of LightingInfoParam also need a look before that class can go away. The lighting import is replaced by the DeviceInfo import, and the InfoParam import stays for the other entries.

A test should go through the item array and check that each parameter-bearing item resolves to the same underlying info field, or at least the same id or value, as before, with the same ItemType and UserLevel. It should also check that the array length and index positions are unchanged. A second check should confirm that the lighting items here and in LightingItems still refer to the same key.